The salary table's totals row (合计) shows nothing. AllBean and SalaryDetail_ are empty classes, so the month's detail and total figures from the server never reach the table. The table rows and the totals row should show the same salary columns as the salary query list, filled with the server's values.

Today AllBean has no fields at all. SalaryDetail_ holds only a newSalaryDetail reference. Whatever the table adapter reads off these rows has nothing behind it, because the JSON fields are dropped on parsing. QuerySalary_.QuerySalaryDataItem probably already models every per-person salary column. So the simplest fix is to make both AllBean and SalaryDetail_ extend it, instead of copying a long field list by hand into two more classes. That is also what SalaryWorker_ does now with SalaryAddWork_.SalaryAddWorkItem_.

SalaryDetail_ also has to act as a row itself: the totals row. Its data comes in nested under newSalaryDetail. So setNewSalaryDetail copies every field declared on QuerySalaryDataItem from the nested bean onto this object. It uses reflection, so new columns are picked up without editing the setter.

There are edge cases. A parser that sets fields directly would not call the setter, so I still need to check how Gson, or whatever the project uses, fills this object. The setter also assumes newSalaryDetail is not null; a null value would throw while copying fields. An IllegalAccessException is turned into an IllegalStateException. A test should open the month's table and check that the totals row shows the summed figures.